The safe-parcel reader's methods have opaque one- or two-letter names such as i0, X, O, Z, c0, h0, N, G and C. That makes every Parcelable creator that calls them hard to read and review: you cannot tell which call reads an int, a long, a string or a nested object, or which one skips a field or checks the end. I want the reader and its callers to use descriptive names, with parcel decoding behaving exactly as it does today.

Today the model-options creator works like this. It calls i0 to get the object's end, then loops while the data position is below that end. Each pass reads a field header with X and switches on the id from O. Ids 2, 3, 4 and 6 are read as ints with Z, id 5 is read as a long with c0, and anything else goes to h0. After the loop it calls N with the end. The local names mislead too: "position" is really the end offset, and "pointer" is really the field header. The textual-data creator has the same shape, using G for strings and C for nested parcelables. I will rename the reader's methods to say what they do and rename those locals to end and header. I'll do it in one pass over the reader and every creator that calls it, rather than keep the old short names as aliases, because that would leave two names for each operation. Nothing about decoding may change. Defaults stay zero or null, unknown ids are still skipped, and zzan still takes type, mode, encoding, key, value, with key passed fourth even though its id is 5.

The parcel-creator tests currently refer to SafeParcelReader.OBJECT_HEADER. Since I'm reshaping the reader's surface, the tests should define their own object-header constant, 0x4F45. Then they pin the wire layout independently of the reader. The existing cases should keep passing unchanged: fields read by id in any order with unknown ids skipped, a parcel that ends before its object is refused, and a field that runs past its object's end is refused. Any other callers of the old names still need a look so the build stays whole.